The home page's section-loading code stores the three index children's vars in locals called var1, var2 and var3. The names say nothing about which section each one feeds. Readers have to work out what positions 0, 1 and 2 mean. The locals should be named after their sections, with behaviour left exactly as it is.

When indexChildren is non-empty and has at least three entries, the code takes the VarsBean from children 0, 1 and 2. It passes each to adPresenter.loadProductsPage along with its position. Otherwise it finishes the refresh and shows the loading state. The only problem is readability. var1 to var3 just repeat the index, so nothing ties each request to the section it fills. I read position 0 as the title section, 1 as the banner and 2 as the article list. I still need to confirm that against how the presenter's callback handles each index.

I'm only renaming the locals to titleVars, bannerVars and articleVars. Positions, call order and the size check stay the same. Named index constants or a loop would also work, but a loop hides which section is which. This change should stay purely cosmetic. No other code changes, and behaviour should be identical, so existing tests covering the three-section load and the fewer-than-three fallback should still pass.